The image-loading code in WorkActivity uses meaningless names such as str1, str2 and localException. This makes the listing loop hard to read and maintain. The names should say what each value holds, with no change to which photos get listed.

Right now WorkActivity makes sure the image folder exists and builds a prefix from Uri.fromFile(imageFileFolder).getPath() plus a slash. It then lists the folder's entries and adds prefix-plus-name to photo for each one. Any exception is swallowed. The logic is fine, but str1, str2 and localException give no hint that these are the folder path, the file name and the caught exception. I will rename them to folderPath, fileName and e and leave the control flow alone. That keeps the same null check on imageFileList, the same isDirectory guard and the same empty catch.

The same kind of renaming is happening in ThumbnailFragment, ImageeDetailsActivity, ThumbnailActivity and MenuActivity, so this fits one consistent cleanup. No behavior should change. A test only needs to confirm that photo still gets one full path per entry in the folder, and that an empty or missing folder still leaves the list untouched without throwing.